The prize screen's view model no longer fits the rest of the app. It still depends on old helper packages for click extras, popups, request objects, share links and LiveData setters, and some prefs and repository members it calls have changed. The prize list now reports clicks as row states, not click extras. The screen must keep every existing row action working: share, claim, exchange, watch video, details, order tracking and key-prize info. It must also learn from its A/B test whether key prize claim is enabled for the current user, so the fragment can react to that.

Today `onPrizeClick` takes a `PrizeClickExtra`, reads `.item`, looks up the matching `ReceivedPrizeModel` by page and `userPrizeId`, and then branches on seven subtypes. Popups go through `popupQueue setValue ConsumableValue(popupWithAction(...))`. Claims launch `ClaimPrizeTask` as a coroutine block. Exchange confirmation uses `ExchangePrizeAction`. Page loads build a `ReceivedPrizesRequest` and pass it to `a1_2.B` along with the repository's api and prefs. The result is wrapped with `ws.f` and `PrizePageLoadFinished`. None of those helper packages match what the list adapter and the `app.prizes` handlers expect now. The list adapter hands over a `PrizeItemState` whose `status` carries the row.

I will map each old subtype onto the matching state. Share becomes `ExchangedState`, Claim becomes `ClaimableState`, Exchange becomes `ClaimedState`, WatchVideo becomes `LockedState`, PrizeDetails becomes `UnavailableState`, TrackShipment becomes `PendingState`, and Info becomes `ExpiredState`. The prize comes from `status as? PrizeListItem.PrizeItem`. A non-prize row then yields null, and the existing null checks on `page` and `userPrizeId` cover it. I will also expose the same lambda as `clickHandler` so the adapter has a stable name to bind to. The null and blank URL fallbacks for video, tracking and share stay as they are, each showing its popup. The only difference is that they go through `showPopup`, which keeps the queue logic in one place.

The load path needs the most care. `PrizePageUpdateTask` now takes a `MutableList<ReceivedPrizeModel>` and stores the list exactly as given when it runs. So `existingItems` should become a fresh `ArrayList` copy, never the live list held in `prizeListsByPage`. That keeps the snapshot that the finish, success and failure handlers share. The request becomes a lambda over `NorbevexApi.getUserPrizes`, passed to `callSingle` together with `prizeRepository.api`, which the repository now exposes. The finish handler attaches with `doFinally`. `PrizeErrorHandler` expects an `ApiError`, so the throwable is converted with `ApiError.ApiExceptionFactory.fromThrowable`. The result of `callSingle` needs an unchecked cast. Its declared type is unclear to me, so I will suppress the warning rather than pretend it is typed.

Several renamed members also have to be re-pointed. Selected-prize checks read `prizeRepository.prizesFlow.value`. Details use `getPrizeDetails` with an empty string where null used to go. The row timestamp comes from `infoLoader.settings`. The info prefs call becomes `flushPending`. For the shipping tutorial, the prefs now offer `completed` and `startTask`. I still need to confirm what `completed` means so the tutorial opens only on the first claim that finds the step pending, as the comment says. `resetState` is probably no longer declared on `BaseViewModel`, so it becomes a plain function with no super call. The exchange info still resets to zero. `subscribeSingle` now lives in `app.rx.util`. Because `exchangePrizes` seems to lose its element type, `updateExchangeablePrizeInfo` gets an explicit cast.

For the new need, I will add a `MutableLiveData<Boolean>` and a function that asks `userRepository.updateAbTest(AbTestType.KEY_PRIZE_CLAIM)` and posts `isFeatureAvailable == true`. A null answer therefore reads as unavailable. The new `subscribeSingle` swallows errors, so a failed call posts nothing, and observers should not assume a value ever arrives. The related function-reference classes change their `Function1` return types to `Any?` so they still fit the lambdas they are passed into.

Tests should feed each `PrizeItemState` to `onPrizeClick` with a known prize and assert the resulting event or popup. They should check that a null or blank recording URL and a null or empty tracking URL show the fallback popups. They should also check that the finish task receives a list independent of `prizeListsByPage`, that the claim availability is false when the server returns null, and that `resetState` leaves the exchange info at zero.